Inviting a user to a mic seat can break when the server reports success with no result body. The invite is probably dropped, or it crashes, instead of reaching observers. The caller should still get the invited user whenever the request succeeds, whether or not the server returns any data.

In InviteMicDialogViewModel, the invite request goes through launchFlow with a LoadingCallback<Any>, and onSuccess takes a non-null `result: Any`. The method ignores that value. It calls super.onSuccess and then hands roomUserBean to inviteMicLiveData. This endpoint is an action, so the data it returns is probably null. A null passed to a Kotlin non-null parameter fails the null check, so a real success never reaches inviteMicLiveData.

I could have launchFlow turn null into Unit, but that changes behaviour for every caller. Casting inside this one callback would be clumsy. The simplest fix is to declare the callback's type as `Any?` and take `result: Any?`, because nothing here reads the result. The onFailure path stays the same. switchMicLockLiveData in the mic seat view model carries the same kind of result and also becomes nullable. Other callers of launchFlow that use `Any` still need checking for the same problem.

A test should check two things. A success with a null result should deliver roomUserBean to inviteMicLiveData. A failure should still pass the same throwable on to the observers.